The cauldron screen's pouring indicator, like several other renders, takes its ornament, progress tile and transparency mask bitmaps from drawables that Android may cache and share. When one holder frees its bitmaps, the others can end up with recycled images, which breaks drawing after the screen releases and reloads its resources. Each holder should get bitmaps that belong only to it.

Right now the reload in PouringIndicator calls source.getDrawable for each of the three resources, casts the result to BitmapDrawable and keeps getBitmap(). Drawables built from the same resource can share one cached Bitmap through the framework's drawable cache. So if any render recycles its copy on free, as the ItemIconsCache comment implies happens, every other holder of that drawable draws a dead bitmap. The cast also throws ClassCastException if a resource is ever not a bitmap drawable. I could stop recycling, but the point of freeing is to release memory. Decoding each resource with BitmapFactory.decodeResource(source, id) gives a fresh Bitmap per call. I expect it still applies density scaling, though I need to check that. Once that holds, the software buffer built to the mask's size stays consistent with how the mask is drawn. The BitmapDrawable import goes away and BitmapFactory comes in.

The same pattern is in ClockRender, ItemRender, ItemsListRender, ItemIconsCache, ImagesSetRender and TouchableAreasView, so I am changing them together. Where I can't rule it out, a non-bitmap resource now decodes to null rather than throwing, and callers probably need to handle that. A test should free and reload the indicator and check that the three bitmaps are not recycled. It should also check that two holders of the same resource get distinct Bitmap instances.